In the Adjust tool, tapping back within about half a second of opening it does not end cleanly, probably because work the tool schedules at start-up still runs once the screen is gone. Back should always close Adjust and return a cancelled result, with nothing applied to the photo and no crash, however quickly the user leaves. Users who change their mind right away should not lose the editor.

The current `backReturnsNoResult` test opens the tool through `Host.startTool`, which probably lets the main looper run to completion. Any delayed start-up work in `SubActivity` therefore finishes before `fabBack` is clicked, and the quick-exit case is never tested. I suspect that something posted with a delay, perhaps loading the preview into the `ImageGLSurfaceView`, fires after the activity has been torn down. The fix in the tool probably means cancelling or guarding that pending callback when the activity is destroyed. I still need to check exactly what is scheduled there.

To reproduce the bug, I click `R.id.adjust` on the editor through `EditorTest.click`. I take the intent it starts from `shadowOf(main).getNextStartedActivityForResult()` and build the activity myself with `Robolectric.buildActivity(...).setup()`, so I control the lifecycle. I press back and then run pause, stop and destroy on the controller before calling `Host.idle()`. That way any delayed task lands on a destroyed activity. The test should pin down that the activity is finishing, that `Host.resultCode` is `RESULT_CANCELED`, and that nothing throws while idling. I rename the test to say what it covers.